The gradient editor fragment registers its LiveData observers against the fragment's own lifecycle. After the fragment's view is destroyed and recreated, observers pile up and can touch a dead view. The gradient list and the opacity slider's value and visibility should update only the current view.

Right now ShareCardEditorGradientsFragment observes gradientListLiveData, opacitySliderValue and opacitySliderVisibility with `this` as the owner. A fragment can outlive its view, for example on the back stack, so each time the view is rebuilt another set of observers is added. The old ones are never removed until the fragment itself is destroyed. They keep rebinding gradientsAdapter and calling requireView().findViewById for the SeekBar. That means duplicate work, and when no view exists, a possible crash from requireView. Passing viewLifecycleOwner ties each observer to the view. It is removed when the view goes, and a fresh one is added with the new view.

I'm keeping the null checks as they are, since null values are meant to be ignored. Setting the slider's progress from code still echoes back through onProgressChanged, and that behavior stays the same. Only those three observers change, because they are the ones that use `this` as owner. A test should recreate the view, for example by detaching and reattaching, then post a value. It should check that each observer fires exactly once and that nothing runs while the view is gone.